Robolectric tests keep leaking program-wide static state from one test to the next. Singletons like AppPreferences and FloatWindowManager's window manager still hold an earlier test's application, so each test class has to remember to clear them in its own setup, and any that forget become order-dependent. Every test should start with the program's static state as fresh as a new process, with no per-test bookkeeping.

Right now FloatWindowServiceTest's setUp begins by calling Statics.clear on FloatWindowManager's "windowManager" and AppPreferences' "instance", and the same reflective clearing is copied into ManageFlagReceiverTest, TrafficReceiverTest, BootBroadcastReceiverTest, AppPreferencesTest, MessageMoniRecerverTest and a Subscriber helper. Each one clears only the fields it happened to trip over, so statics like NoticeDao, AppTrafficDao, ActivityStack, SmsObserver.lastSmsId, PageInfoCache.pages, TrafficNotification and ShadowTrafficStatsReader.uidBytes can still carry over. I'll turn Statics into a ShadowProvider whose reset runs after every test and drops all of these. This covers every test without changes to each class, unlike adding a JUnit rule or a base class. Registering the provider probably needs a service file, and I still need to check that. Then all the per-test setUp clearing goes, the throws Exception clauses go with it, and the instrumentedPackages settings on the traffic tests may no longer be needed, which I also need to confirm.

One test in this file shows a gap in its own assertion. The panel test records the remaining-flow text right after the tap and waits for it to change. But the query reply can already be on screen when the tap returns, and then the wait never ends. I'll wait instead for the text to differ from the set-up value "剩余流量：0.7M", so the test passes whether or not the reply lands before the tap returns.